In ManufactureDraftFormPlugin, the loop that fills the output entry rows splits each group key into an array named just `s`. That name says nothing about what it holds, so the matching against declaration `itemno` is hard to follow. The variable needs a descriptive name, with behaviour unchanged.

The loop walks the invoice groups. For each key, `unique`, it splits on underscores and stores the result in `s`. It then compares `s[1]`, the export entry's invoicecode, with each declaration entry's `itemno`, and only matching entries produce a row in OUTENTRYENTITY. The comment above already has to explain what `s[1]` means, because the name gives no hint. I'll rename it to `keyParts`, which says it holds the pieces of the group key. I'll also update the comment and the comparison to use the new name.

This is a rename only. The split, the index and the equality check stay the same. So the existing edge cases stay too: a key with no underscore would still fail on index 1, and a code that itself contains underscores would still be cut short. I'm not changing that here. The only use of the array is inside this loop, so nothing else needs touching. No new test is needed beyond checking that row creation still matches as before.